The time-picker command handler still takes and stores its host as the project's own LifecycleHost type. Other lifecycle-aware classes now take the standard androidx LifecycleOwner. This handler should accept any LifecycleOwner too, so that it can be wired with the same host the rest of the graph provides.

ScheduleTimePickerHandler gets a LifecycleHost named fragmentManagerHolder through its constructor and keeps it in a final field. Neighbouring classes such as MiniAppAdPresenter, EngagementPanelController and PlayerModule's provideHostScope are moving to androidx.lifecycle.LifecycleOwner. PanelHostController's factory case in IndexedProvider now casts its provider value to LifecycleOwner as well. If this handler keeps LifecycleHost, it is the odd one out and can't take the owner the others receive. The straightforward fix is to import LifecycleOwner and change both the field type and the constructor parameter. PlayerModule's providePlayerConfig switches to Fragment because it reads arguments, but this handler's name suggests it might also need fragment-specific access. I still need to check how the rest of the class uses fragmentManagerHolder.

If the class calls anything on that field beyond getLifecycle() and the methods every object has, such as getClass(), the narrower LifecycleOwner type will not compile. In that case Fragment would be the right type instead. Whatever factory builds this handler probably passes or casts a LifecycleHost, and that call site must change with it. A test should construct the handler with a plain LifecycleOwner and confirm the picker still opens and responds.